Push handling never starts on its own. Creating the push interactor does not request a push token, sync that token with the server, run the data sync, or deliver pushes periodically. Nothing kicks these off. Once the interactor exists, all of this should run for the whole life of the app, so that notifications keep arriving without any screen having to start them.

Right now `PushInteractor` holds its repositories and `notificationEvents`, a shared flow with replay of one. Its comment says it is replayed to the token sync "that starts later", but nothing in this class ever starts that sync. The same goes for the data sync and the periodic direct delivery. I want construction itself to start them, so I am adding an `init` block. It builds an app-lifetime `CoroutineScope` on `SupervisorJob() + Dispatchers.IO` and launches the token sync launcher, the data sync routine and the periodic delivery routine. Each one gets `this@PushInteractor`. The data sync also gets an empty `Ref.ObjectRef`; what it holds is unclear to me, and I still need to check how that routine uses it. I use a supervisor job so that a failure in one loop does not cancel the other two. I am not reusing `ResidentRepository.scope`, because that scope belongs to the resident steps.

Starting work in `init` brings some risks. `this` escapes before construction finishes, so `notificationEvents` and anything else the coroutines touch must be declared above the block. The interactor also has to be built exactly once, probably as a singleton in the graph, or every loop runs twice. A test should check three things: constructing the interactor starts all three routines, one routine throwing leaves the others running, and a token emitted before the sync collects still reaches it through replay.